The grid paste handler, like several other classes, does its string trimming, blank checks, null-safe equality and list helpers through a scattered set of in-house utility classes. For example, string trimming and blank checks come from a serialization registry. These helpers duplicate what the standard Kotlin library already offers. That makes the code harder to read and leaves several overlapping sources of the same behaviour. I want these call sites to use the standard library directly. Paste behaviour must stay exactly as it is: line-break-only pastes, trailing line breaks, header-row detection and skipping unchanged cells.

Today `PasteHandler` takes several small operations from unrelated helper classes. It checks whether the pasted text is made only of line breaks with `SerialRegistry.trimChars(s2, '\r', '\n')`. It strips trailing CR/LF with `SerialRegistry.trimEndChars`. It compares the new text to the stored cell with `ObjectsUtil.areEqual`. It picks the candidate header row with `CollectionUtils.lastOrNull` and tests header cells with `SerialRegistry.isBlank`. It sizes the mapped-column list with `CollectionUtils2.capacityFor(headerRow, 10)`. None of this logic belongs to the classes it lives in. Having string helpers on a serialization registry is especially hard to follow. The neighbouring classes I'm touching use yet more variants, such as `Lists.asList`, `DigestUtils.equal` and `CollectionUtils2.sizeOrDefault`.

I'll call the Kotlin standard library directly: `StringsKt.trim` and `StringsKt.trimEnd` with the char arguments, `StringsKt.isBlank`, `Intrinsics.areEqual`, `CollectionsKt.lastOrNull` and `CollectionsKt.collectionSizeOrDefault`. I could instead gather the wrappers into one project utility class, but that would only rename the duplication. Other files that change with this one are moving to the same standard calls, so matching them keeps the codebase consistent. The work here is just imports and call sites. The control flow around them is untouched.

The risk is in semantics, so I still need to confirm each old helper behaves like its replacement. `trim` with explicit chars must strip only CR and LF from both ends. The old `trimChars` must not have stripped general whitespace, or a paste of spaces plus newlines would now be handled differently. `isBlank` treats whitespace-only strings as blank. If `SerialRegistry.isBlank` checked only for emptiness, header detection would change for cells holding just spaces, so I have to check its body. `areEqual` is null-safe, which matters because the comparison runs against `message == null ? "" : message`. `lastOrNull` on an empty list gives null, which falls through to the empty `headerColumns` as before. `collectionSizeOrDefault` returns the size for a Collection and 10 otherwise. That is only a capacity hint, so even a small difference from `capacityFor` would not change results.

Once the call sites are moved I'll search for remaining callers of the old helpers. They can only be removed where nothing else uses them. Some may still be needed by files not yet converted.

Tests should pin down four behaviours. A paste of only "\r\n" must consume the event and move the selection by one without editing. A single value followed by trailing line breaks must not be treated as a plain edit, and its trailing breaks must be dropped. A header row with blank cells, and with names that do or don't match known columns, must be detected exactly as before, with blank header cells mapping to null columns. Pasting text equal to the stored cell must not write and must not add rows.